The live-watching screen and many list adapters set data-binding variables by literal integers such as 12, 106, 107, 39 and 200. Those ids come from the generated variable table and can shift when layout variables change, silently binding the wrong thing or nothing. Binding should refer to variables by name and stay correct as layouts evolve.

In Ac_Watching_live, the room data is pushed into the layout with watchingLiveBinding.setVariable(12, roomMsgBeans.getData()). setVariable returns false instead of failing when the id does not match a variable declared in that layout. If the generated ids are renumbered, for example after a variable is added or renamed somewhere, this call quietly stops updating the screen. Twelve presumably means the "bean" variable. I'll use the generated constant BR.bean and import com.jaldelor.moumoulook.BR. The id is then resolved at build time, and a rename breaks the build instead of the UI.

The same hard-coded ids show up in the adapters. FriendsIncomeAdapter uses 106 for itemIncom, IncomDetailListAdapter uses 107 for itemIncomDetail, CheckAdapter uses 39 for data, LivePicAdapter uses 200 for url, and all of the others use 12 for bean. Each of those gets the same swap and import. I still need to check that each layout really declares the variable I map it to. A test should confirm that the watching-live layout and each list row render their bound data, and that setVariable returns true.